When the drawer background is set to "Gallery" or "Online" but the saved cropped image is missing or can't be read, the app crashes. This happens on the drawer background settings screen, and on the labels and icons settings screens and the drawer itself, because they all read that same image. This can happen if the file was never written or has been removed. We want these screens to open normally and simply show no background image in that case. A user shouldn't be locked out of the drawer or its settings because of a missing picture.

Every place that shows a Gallery or Online background calls Drawable.createFromPath on result.png in the files dir and immediately calls setTint on the result. createFromPath returns null when the file is absent or undecodable, so setTint throws a NullPointerException. In this screen that happens in two places: the checkbox handler that re-reads the stored background, and the path that applies the saved background type. The same pattern exists in DrawerActivity, PrefLabels and PrefIcons, so all four need the same guard.

I could skip tinting and setting the image when the drawable is null. But the surrounding code then goes on to tint and set the drawable in several branches, and each would need its own null check. Substituting a transparent ColorDrawable keeps every later step unchanged: tinting a transparent color still shows nothing, so the result looks like "no background". I'll leave a short comment at each site so the fallback isn't mistaken for a real background.

While I'm here, the crop-result handler opens an InputStream and never closes it. It also catches only FileNotFoundException. I'll use try-with-resources and widen the catch to IOException, because closing the stream can throw that. The FileNotFoundException import then becomes unused. That handler still casts to BitmapDrawable without a null check. That is a separate path, and I'm not changing it now.

The test should store should_change_background true with method "Gallery" and no result.png. Then it opens this screen and toggles the change-background checkbox so the stored background is read again. It should assert the preview is a ColorDrawable whose color is Color.TRANSPARENT. Finally it should set up PrefLabels, PrefIcons and DrawerActivity to show each opens without crashing.